Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24 or 25. These are hard to read and easy to mistype. Each check should name the Android release it targets, and runtime behaviour should stay exactly the same.

In showAt, the popup branches on bare API levels. Below 24 it calls showAsDropDown. Otherwise it computes the owner's bottom edge from getLocationOnScreen plus getHeight. From 25 up it also sets the popup height to the display height minus that offset. A reader has to know that 24 is Nougat and 25 is Nougat MR1. The same pattern appears throughout the app, from 10 and 11 up to 28. I am replacing each literal with its Build.VERSION_CODES name: N and N_MR1 here, and LOLLIPOP, KITKAT, O, P, HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN_MR2 and GINGERBREAD_MR1 elsewhere. I am not using a project-wide helper, because the named constants are standard and are what the platform's lint tooling recognises.

The key edge is keeping each operator unchanged and picking the exact constant. The > 10 audio-mode check must become > GINGERBREAD_MR1, not GINGERBREAD, and N_MR1 must equal 25. These are compile-time constants, so the branches do not change. No new test is needed; existing popup and alarm behaviour on each API level should stay the same. The remaining files with literal checks probably still need a look.